The search filter methods across the adapters and the catalog fragment name their query parameter `chartText`, which is a misspelling of "charText". It reads as if it referred to a chart. It should be renamed consistently everywhere so the code and the doc comments are clear and uniform.

In the catalog fragment, `filter_products` takes `chartText`, lowercases it with the default locale and starts a fresh `catalogsFilter`. An empty query copies all of `catalogs`. Otherwise it adds each `HeaderCatalog` whose `titulo` or `subtitulo` contains the text, and the else-if keeps an entry from being added twice. The same misspelled parameter appears in the filter methods of the training, farming, header catalog, contact, activities and autosave adapters. It also appears in one doc comment, which says chartText must not be null. The name is misleading, and nothing depends on it outside each method body.

I'll rename it to `charText` in every method and in that comment. I won't touch the method names or the filtering logic, so call sites still compile unchanged, because Java parameter names aren't part of the call signature. Other files probably carry the same spelling and still need a look. Since behaviour is identical, existing filter tests should pass as they are. They should still cover empty input, case-insensitive matching and no duplicate entries.